DropdownFieldContent declares its shape as the opaque type e0.e_2, so readers and callers cannot tell what kind of shape it holds. The field and constructor parameter should use the real, readable Compose shape type, RoundedCornerShape, matching the readable names already used elsewhere.

Today the DropdownFieldContent lambda stores `$shape` as an `e0.e_2` and takes the same type in its constructor. That name says nothing about what the object is, while neighbouring fields already use clear types like Modifier and State<Float>. The shape passed here is probably a rounded-corner shape, so I'm typing both the field and the constructor parameter as `androidx.compose.foundation.shape.RoundedCornerShape`. I'm writing it fully qualified, which matches how other files in this effort spell out Compose types such as Modifier and Composer inline.

The narrower type has a cost. Every site that builds DropdownFieldContent must now pass a RoundedCornerShape. I still need to check the callers and anything that reads `$shape`, most likely inside `invoke`, to make sure the value they supply really is that type and nothing expects the old one. Nothing else in the class changes. A compile of the module, plus rendering a dropdown field to confirm the shape still draws, should be enough.